Entering explorer mode goes through a private helper in this file. Other code in the module cannot call it. The helper also wraps the repository flow in an unclear helper, p5.o_2, before mapping it. Other code cannot share it. Make the helper usable across the module. It should read the command's result straight from the repository flow, so its meaning is plain.

Today EnteringFailedCoroutine is private. It switches to Dispatchers.IO and sends the explorer-mode command through DeviceRepository.sendExplorerModeCommand(reason, true). It passes the result through p5.o_2, maps each item to whether it is a Resource.Failure, and takes firstOrNull with a fallback of true. The o_2 wrapper is unclear. The neighbouring track-device code is dropping the same wrapper in favour of the plain kotlinx map and firstOrNull. So I call those directly on the repository flow, and I assume that flow already has the shape map needs. I widen the visibility to internal rather than public, so the helper can be reused within the module without joining any external API.

The meaning must stay the same. The first emission decides the result, and it is true only when that emission is a Failure. A flow that finishes without emitting still counts as a failure through the elvis fallback. A test should pin down three cases: a first Success makes enteringFailed false, a first Failure makes it true, and an empty flow makes it true. It should also confirm that later emissions are ignored. I should check that the firstOrNull import in this file is the flow operator and not some other helper.